The lazy initializers that build an ApiRepository have misleading names such as ApiHolderProvider, ModelProvider, ModelFactory and PresenterFactory. None of them holds, models or presents anything. Give them names that say they provide an ApiRepository and which screen uses each, so readers are not misled.

MyExhibitActivity initializes its apiRepository through lazy(ApiHolderProvider). That object is a () -> ApiRepository whose doc says it returns a new ApiRepository on every call and caches nothing. "Holder" suggests a cached or shared instance, which is the opposite of what it does. The same naming problem shows up next to it. ModelProvider in MyAccountActivity and ModelFactory in MineFragment also build repositories, and two unrelated objects are both called PresenterFactory, so a search lands on the wrong one. I am renaming each object to <Screen>ApiRepositoryProvider, and this activity gets MyExhibitApiRepositoryProvider.

I keep one provider per screen rather than folding them into a single shared one. That keeps each rename small, and the call sites and behaviour stay as they are. Because nothing is cached, merging the objects would also be possible later without any change in behaviour. In this file, only the import and the lazy argument change. Other references to the old names still need a sweep, probably in files I have not touched yet. The compiler will catch any I miss, so a clean build is the main check. A test could still pin down that two invocations return distinct instances.